In ApmAgentTest, the two local-log-upload tests open with the same three lines. Each one initialises the APM delegate with a default config, starts it with the standard start builder, and switches the simulated network to mobile. This copied setup is noisy and easy to let drift if one copy changes. I want it written once and shared by both tests. Test behaviour should stay exactly the same.

Right now both localLogUploadIsQueuedOncePerWindowInTenMinutes and localLogUploadNeedsAValidWindowAndTheRightNetwork begin by calling ApmDelegate.getInstance().init with ApmConfig.builder().build(), then start with a new ApmStartConfig built from startBuilder(), then network(ConnectivityManager.TYPE_MOBILE). After that they diverge and run LocalLogUploadTask with different window and flag arguments. The preamble is identical, so I'll pull it into a private helper named after what it sets up: starting APM on a mobile connection. I'm keeping it as an explicit call rather than a @Before method. Other tests in the class, such as the status-rate one, probably don't want the delegate started or the network forced to mobile. Running it for every test could change their behaviour.

The helper must do the three steps in the same order as now, init before start and start before the network change. That way each test's state going into LocalLogUploadTask is unchanged. Nothing outside this test class needs to change. No new assertions are needed either: both tests should keep passing as they do now, and that is how I confirm the refactor left their behaviour alone.